The checkout screen's footer card shows the "make order" button, but nothing fills in the cart's total price or its product count. Users at checkout should see what they are about to pay and how many products the order holds, right next to the button. The footer needs a way for the checkout screen to give it the current cart and have both values displayed.

Right now OrderingFooterView only sets its card elevation and wires binding.buttonMakeOrder to call onMakeOrderClick. It also switches the button to a short caption when the full caption gets ellipsized. Nothing writes to the total or product-count text views. ButtonTextItemBinding now binds those two views as titleView (textViewTotal) and subtitleView (textViewProductCount), and the button field is named button, so I rename the references from buttonMakeOrder to button. Otherwise the view won't compile against the binding.

I add a render method that takes a CartFull and a PriceFormatter. The fragment already receives a PriceFormatter by injection, so the view doesn't build its own formatter, which keeps formatting consistent with the rest of the screen. The title gets formatPrice(totals.total). The subtitle comes from the products plurals resource, with productsAmount passed as both the quantity and the format argument, so one versus many reads correctly. The caller, OrderingFragment, probably still needs to call render whenever a new cart arrives; I need to check that. A test should pin down the formatted total and the plural text for counts of 1 and more than 1, and that clicks still reach onMakeOrderClick.